The meter management screen's text-only button contents (the list button, the form's cancel, the reset button and the reset confirmation's cancel) are built through an extra wrapper around ContentLambda3 that its siblings do not need. This indirection adds an allocation per call and reads differently from the neighbouring entries. I want these four contents declared the same direct way as the dialog title, dialog text and type labels, with no change in what they render.

Right now a private helper, texts(index), wraps a ComposeBlock whose body builds a fresh ContentLambda3(index) and invokes it with scope, composer and changed every time it is drawn. The four ComposableLambda fields use this with indices 15, 12, 16 and 17, while the entries just below pass MenuScreenLambda instances straight into ComposableLambda. So ContentLambda3 probably already has the shape ComposableLambda expects, and the wrapper only adds a new object on each invocation and makes these four fields look unlike the rest. I am going to pass ContentLambda3(15), (12), (16) and (17) directly, keep the keys -1534712004, 1219524180, -2006373621 and 1440371318 and the false flag, and drop texts entirely, including its doc comment, which otherwise stacks on top of the group comment.

I still need to confirm that ContentLambda3 has the function type ComposableLambda accepts; if it only exposes an invoke that does not match, the direct form will not compile and other files have to change. Nothing else probably calls texts, since it is private. A test should check that each of the four contents still draws the same text for its index, and that a ContentLambda3 is now made once per field rather than on each draw, so repeated recomposition behaves the same.